In NetworkManager.getNetworkState, a local variable named activeNetwork actually holds NetworkCapabilities, not a Network. That misleads anyone reading or changing the method, since the code also calls connectivityManager.activeNetwork right next to it. The variable should be renamed to say what it holds. Behaviour and log output stay exactly as they are.

getNetworkState takes a nullable NetworkCapabilities. If it is null, the method falls back to connectivityManager?.getNetworkCapabilities(connectivityManager?.activeNetwork). It logs the result and then checks TRANSPORT_WIFI before TRANSPORT_CELLULAR, returning WIFI or NETWORK. The code past the cellular branch probably falls through to NO_INTERNET, as the comment says. The result is stored in a local called activeNetwork, but its value is a capabilities object. On that same line, connectivityManager?.activeNetwork refers to the real Network. Two things with the same name but different types invite mistakes, such as someone later passing the local where a Network is expected.

I'm renaming the local to capabilities and changing its three uses: the log line and the two hasTransport checks. The log message text stays "getNetworkState: " followed by the object, so log output is unchanged. This is a local rename only, so no callers or other files need changes. The null handling, the WIFI-before-cellular order and the returned constants all stay the same. Any existing tests covering the null fallback, the WIFI-only, cellular-only and dual-transport cases, and no capabilities at all should keep passing without edits.